The method that saves a base64 data-URL image from the web page in AgentWebActivity is far harder to read than it should be. It has an oddly named always-true class flag guarding an assertion branch that can never run, a flag variable reused as both the return value and the decode mode, a loop over the decoded bytes that changes nothing, and a toast posted to the UI thread from inside another UI-thread post. Please simplify it without changing what users see: the image is written to a new file, the gallery is told about it, "保存成功" is shown, and success or failure is reported.

Today saveBase64Image takes everything after the first comma, asks FileUtil.createImageFile for a file, and returns false if it gets null. It then checks the odd `$assertionsDisabled` field, which is a constant true, so its AssertionError branch is dead. The null check just before it already covers that case anyway. The local `base64` is false at that point, so `base64 ? 1 : 0` is always 0, which is Base64.DEFAULT. The loop that adds 256 to negative bytes is a compound assignment on a byte, so it narrows back to the same bit pattern and does nothing. The write, the media-scanner broadcast and the nested runOnUiThread calls make up the rest.

Because every odd piece is either dead or a no-op, I can simplify without changing behaviour. I will drop the field and the local flag, return plain false and true, decode with Base64.DEFAULT by name, and delete the byte loop. The stream handling keeps its shape: open the stream, write and flush inside try/finally so it always closes, and catch Exception to print the trace and return false. The broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the raw action string, which is the same value. The toast needs only one runOnUiThread. Nesting a second post onto the UI thread added nothing. I will rename the parameter to `dataUrl`, since it holds a data URL and not a file. I will also use the single-argument substring, since the end bound was just the length.

Input edge cases keep their current behaviour. With no comma, indexOf gives -1 and the whole string is decoded, as it is now. A null file still returns false before any decoding. Decoding still happens outside the try block, as it does now. The method stays private and keeps its signature, so callers need no changes.

A test should feed in a small known image as a data URL. It should check that the method returns true, that the file's bytes equal the decoded payload exactly (which also confirms that dropping the byte loop changed nothing), and that one scan broadcast goes out with the file's Uri. A second case should make createImageFile return null and expect false, with no broadcast and no toast.